The UI code is full of redundant casts that the declared types already make unnecessary. One example is casting the key returned by the battery-and-controller-cache transformation check to Boolean. These add noise and compiler warnings. They should go without changing any behaviour, so that the code reads cleanly.

In SetPropertiesArrayDialogOperation, the general-tab condition casts the result of MaxviewUtil.isTransformationSupportedBasedOnBatteryAndControllerCache(...).getKey() to Boolean. The same cast appears in ArrayRibbonBean, and other beans carry similar leftover casts. Examples are (String) on values from ManagedSystem.getWebServerPropertiesMap() and (StorRet) on elements of an ArrayList<StorRet>. These casts only make sense if those methods return typed results, so I need to confirm that isTransformationSupportedBasedOnBatteryAndControllerCache returns a pair whose key is typed Boolean. If it is still raw or Object-keyed, dropping the cast breaks compilation, and the fix would belong in the method signature instead.

Assuming the generics are in place, I drop the cast and let the Boolean auto-unbox inside the && chain. A null key would throw NullPointerException on unboxing either way, so behaviour stays identical. The dialog still renders the general tab under exactly the same five conditions. There is no runtime change to test. A clean compile with fewer unchecked or redundant-cast warnings is the real check, along with an existing test of the dialog's tab rendering if one exists.